Our Robolectric tests can leak state into each other. The app keeps its Room database in a static for the whole process, so a test that logs in may see rows an earlier test wrote. Each test that logs in should begin with the empty database of a fresh install, and the tests should share one way of logging in.

Right now MainDashboardTest.logIn builds a LoginActivity itself, fills in editText_email and editText_password, clicks btn_login and takes the next started activity. Other tests log in their own way through StudentLogin.logIn(). The database problem sits under both routes. The Room instance lives in a static on EduGorillaDatabase that nothing resets, so whatever one test inserts is probably still there for the next one.

I want a single login helper, LoginSupport.logIn(email, password), that closes any open database instance and clears the static before it drives the login screen. Then every test that logs in starts clean. MainDashboardTest.logIn will call that helper and keep only its assertion that the next screen is MainDashboard. Its EditText import goes, and the other test classes switch from StudentLogin to the helper. Resetting by reflection is brittle if the field is ever renamed, so it should fail loudly instead of skipping the reset. A test should check that data inserted before a login is gone after it.